The callback interface used for every presenter server call is named ModifyCallback. That name suggests it is only for write operations, yet it also carries query results such as lists, details and goods. It should get a name that says it delivers a call's result or error message, and every user should follow.

Today BasePresenter.enqueue takes a ModifyCallback, and the interface's own doc comment describes it as the result of a server call made by a presenter: the value on success, the message on failure. FeedBackActivity passes an anonymous ModifyCallback<Object> when it sends the feedback ReportBody. The query presenters (AskDetailPresenter, CommentListPresenter, AskRepository) and BuyActivity's goods load use the same type, so "Modify" misleads anyone reading them. I am renaming the type to ResultCallback with the same two methods, onSuccess and onError, so behavior stays the same. I am not adding a separate read-only interface, because enqueue treats every call the same way.

Because it is a rename, every import and implementation has to move together. That covers the presenters, DiscussFragment's page callbacks, BuyActivity, this activity and the Result helper in NetPresenterTest. Anything left over fails to compile. I still need to search the rest of the project for remaining ModifyCallback references. The existing NetPresenterTest should keep passing through the renamed type.